The settings menu stores its rows in Profile objects whose fields are named age and address. In reality they hold a drawable icon resource id and a notice text. This misleads anyone reading the adapter or the click handling. The fields should be named for what they hold.

Profile today has an int age, a String name and a String address, all with plain getters and setters. SettingsAdapter passes getAge() to setImageResource and also returns it from getItemId. It needs a comment to explain that "age" is really a drawable id. The address text goes into the notify TextView, and a background is applied whenever it is not the empty string. SetItemClickListener switches on getAge() against drawable constants such as R.drawable.person_info. The names are the only problem, so I'm renaming age to icon and address to notice, with their accessors, rather than adding a new class. The types and behaviour stay the same, including the quirk that a null notice still gets the background. The class docs and comments get updated too.

Every caller has to move to getIcon/setIcon and getNotice/setNotice. That covers the adapter, the listener, and probably wherever the settings items are built, which still needs a look. Profile is Serializable and declares no serialVersionUID. Renaming fields changes its serialized shape, so any stored instances would no longer read back cleanly. That is worth checking, though these objects are likely only held in memory. A test should pin down that getIcon returns what setIcon stored and that the adapter uses it as the item id. It should also check that the notice text reaches the notify view.